The observer that refreshes the messages screen when the item list arrives still reaches into adapter internals: a local copy of the activity's delegated-property table that is never used, and the adapter's raw observable. It should use the adapter's public refresh call.

Right now MessagingItemsObserver sets adapter.messagingItems to the new list and then fires adapter.observable.notifyChanged() directly. It also copies MessagesActivity.delegatedProperties into a local that nothing reads. Both tie the observer to internal members instead of the adapter's ordinary API. Sibling observers such as PelletVisibilityObserver and PushNotificationsObserver are being moved off the same pattern. I'll call adapter.notifyDataSetChanged() instead. It should reach the same registered observers, and the whole list still redraws. I'll also drop the unused local.

The order has to stay as it is. The items are assigned before the loop over viewModel.categoryEnabled starts observing, because LiveData hands its current value to a new observer at once while the owner is active, and that observer looks its item up in this list. The null check before assignment also stays. A test should check that the adapter holds the new list and that a registered data observer is told of the change before the category observers run.